The XmlPhone nomadic-state callback no longer compiles against the regenerated ice_ws service bindings. Its status type is gone there, and the rest of the framework now uses the new type names. The callback needs to build again so that nomadic-state results are validated and delivered as before.

XmlPhoneGetCallback.onResult converts result.getStatus() with XmlPhoneAdapter.toServiceResult and stores the value as ResponseStatus. It then passes that to adapter.validateResponse before delivering through deliverStateResult. The regenerated bindings renamed many types: ServiceResponse became ServiceResult in AbstractIcsService, ProfileAttribute became Attribute2, and TelephonyParticipant became Participant. So the import of ResponseStatus probably no longer resolves, and the local variable is probably the wrong type for what toServiceResult returns and validateResponse accepts.

This is a type rename only, so I just switch the import and the declared type to ServiceResult. I also update the comment that names the type. I am not adding an adapter class or a cast, because the rest of the code has already moved to the new name. The control flow stays as it is: try, validate, deliver. I should confirm that toServiceResult and validateResponse in XmlPhoneAdapter are declared with ServiceResult. A useful test checks that a good status leads to deliverStateResult being called and a bad one fails validation.